The date-range setup for the wallet detail time picker uses misleading variable names. The earliest selectable date (1 February 2010) is held in a variable called endDate, and the latest selectable date (today) is held in startDate2. Anyone reading or changing the picker's allowed range has to stop and work out which is which. The names should match their roles, with no change to how the picker behaves.

In the time picker setup, the code builds `calendar` for today's date, then a Calendar set to 2010, month 1, day 1 (1 February 2010, since months are zero-based), and another set to the current year and month with today's day. The second and third are passed to `setRangDate` in that order. That makes the 2010 value the lower bound and the current one the upper bound. Their names, `endDate` and `startDate2`, say the reverse. The "2" suffix also hints at a leftover copy. I rename them `rangeStart` and `rangeEnd`. That way the call reads `setRangDate(rangeStart, rangeEnd)`, matching the argument order the builder expects.

I could swap the arguments or the values instead. But the picker already behaves correctly, and reordering would risk inverting the range. So this is a pure rename, with the same values and the same call order. The existing comments already describe each value correctly and stay. Both variables are local to this block, and their only uses are the `set` calls and the `setRangDate` call, so nothing else needs updating. A quick manual check is enough. Open the picker and confirm it still allows February 2010 through today and starts on today's date.